When the interstitial ad shown at the end of the exam fails to display, the user is left stuck on the current screen, because navigation only continues after the ad is dismissed. A failed ad should be handled like a closed ad, so the user still moves on.

At this point the code sets prefs.setOpenAds(1). If mInterstitialAd is non-null, it calls show() and attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, and the dismissal handler is what continues the flow. If the SDK fails to show the ad, dismissal never fires. Nothing else moves the user forward, so the screen just sits there.

The simplest fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. Then both paths share one continuation, and I don't have to copy the navigation logic into a second place, where the two copies could drift apart. This needs the AdError import. The callback is set after show() is called, which looks fragile. I'm leaving that order as it is here, but it needs a look. A test should force a show failure and confirm the user still advances exactly as they would after a dismissal.